Every Robolectric test that launches the app has to accept the privacy policy first. Today each one does this by writing the "agree" flag into the "privacy_policy" shared preferences by hand, copying the same two lines. Tests should be able to state "the user has agreed" in one step, through the device stub.

Right now LoginFragmentTest's setUp, like about ten other tests, calls Device.newProcess(), then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("privacy_policy", MODE_PRIVATE) and commits agree=true, then calls Device.launch(). This ties each test to how the app stores consent: the preference file name, the key, and the mode. If that storage changes, every test breaks in the same way. The Device stub already wraps newProcess, launch, logIn and tap, so consent belongs there too, as Device.agreePrivacyPolicy(). I prefer that to a shared base class or a JUnit rule, because the tests already drive everything through Device, and none of them seem to share a superclass.

The order must stay the same. Agreement happens after newProcess, which probably resets state, and before launch, so the first screen sees consent already given. The helper should keep using commit rather than apply, so the write is synchronous. Once the inline code goes, the Context and RuntimeEnvironment imports become unused. VideoChatFragmentTest still needs RuntimeEnvironment for shadowOf, and XMPPServiceTest should be checked before dropping that import there. The existing tests act as the check that the helper behaves like the inline code.